The video grid logic in the profile-editing screen still calls the old names of several collaborators: the photo adapter, the current-user singleton, the shoot/pick menu listener and the video upload/delete result event. Those classes are moving to clearer, descriptive names, and the sibling photo logic and profile screens are moving with them. This file must follow, or the build breaks and the naming stays mixed. Dragging to delete, the anchor-only menu, and adding or removing videos after the result event must all behave exactly as they do now.

Today VideoLogic works as the drag listener for the video grid and as the listener for the shoot/pick menu. On drop it unboxes the Integer local state into an id and asks the adapter for that id's position. On drag end it does the same lookup and only touches the item when the position is not -1. Tapping a cell reads the user singleton's getCurrentUser().isAnchor() before it opens the menu for the photo-type-0 placeholder. Reloading calls clearData before it rebuilds from the video list, skipping deleted videos. addVideo and removeVideo act only when the event's getResult() is 0.

The reason for touching the file is that the classes it depends on are being renamed to more readable names. The sibling files show the pattern: one-letter calls such as a(), g() and c() become addData, getItem and bindToRecyclerView, and getUserEx becomes getSelfUserEx. To match, the adapter's lookup becomes indexOfPhotoId and its clearing method clearPhotos. The singleton accessor becomes getSelfUserEx, the menu callbacks become onMenuCancel and onMenuClick (which also fixes the "Cancle" typo), and the event's status accessor becomes getCode. I could keep the old names alive as thin deprecated wrappers on those classes, so this file needs no edit. That would leave two names for every operation, though, and the point of the work is one consistent vocabulary. So I update the call sites directly and let the compiler point out anything I miss.

The edge cases are about contracts surviving the rename. The lookup must still return -1 for a missing id, because drag-end relies on that after a successful delete has already removed the item. The drop path does no such check, so its behaviour stays as it is. getCode must mean the same thing getResult did, with 0 as success, or addVideo and removeVideo will quietly do nothing. The menu methods carry @Override, so if the listener interface in CustomizedMenuDialog is not renamed in step, the compiler will flag it. The menu's index 1 branch that opens the content picker, and the fewer-than-6 item check in addVideo, remain as they are.

Beyond this file, the adapter, the menu listener interface, EventUserVideoOp and VideoChatUserExS all have to carry the new names. UserInfoEditActivity now calls setupRecycler on videoLogic, so the binding method here probably needs that name too, and I still need to check that. Any other users of the old accessors need a look as well.

A test should pin behaviour, not names. Ending a drag for an id that is no longer in the adapter should not crash and should leave the grid alone. A video event with code 0 should add or remove the matching cell, and any other code should change nothing. Only an anchor tapping the placeholder should reach the menu, and choosing index 1 should launch the picker intent.